When the player screen is closed while a recording or replay is still running, the started service keeps calling back into the dead screen, and the take's timer keeps ticking and tries to end the take there. A closed screen should get no further calls.

In the teardown path (probably onDestroy), the code saves the beat state and animal style, clears a finished take when recordState is 2, unbinds the service and recycles bitmaps. The record-state, record-finished and beats listeners are only taken off in onPause, and only while the screen is ready. If a take or replay is running, they stay registered. The service lives on because it was started, so it keeps calling an ended activity. The record timer is never reset there either, so it can fire and end the take on that ended screen.

I'll remove all three listeners from quickRecordService in the same block that saves settings, before unbinding, and call resetRecordTimer() unconditionally. I'm not stopping the take itself, because the service is meant to carry on with it. A test should start a take, destroy the screen, check that recordTimer is null, then plug a headset and cancel the record on the service without any callback reaching the activity.